Several model classes have names that do not say what they hold. One example is `Label`, which the home screen's card pager uses for its cards. Others are `GameScreen` for the user and `TimeRecord` for the active booster. The classes should carry names that match their roles so the pager and app state code read clearly.

Right now `CardPagerAdapter` keeps its `items` as an `ArrayList<Label>` and takes one in its constructor. `Label` only wraps a label string, and the card label picks which module the pager shows: "RoundInfo", "WordSlide" or "CrazyCount". The name hides that, and the same goes for the other models in `AppState`. I'm renaming `Label` to `HomeCard` and updating its doc to describe a home pager card. This is a type rename only. The adapter's constructor, the `items` field and everything that reads a card's label keep their behavior.

The other renames happen at the same time: `GameScreen` becomes `UserInfo`, `TimeRecord` becomes `ActiveBooster` (with its duration getter renamed to remaining seconds), and `CoinEntry` becomes `PackageGroup` (with its message field renamed to grid size). The `AppState` lists and the imports in `MainActivity` have to change along with them, and so do any remaining references, which probably still need a search. No new tests are needed beyond making sure the build compiles and the home pager still shows the same cards.